The binding classes register their included layouts through an unclear one-letter method, `a`, whose arguments are ordered differently from the named `setIncludes` API. This makes the include setup hard to read and check. Every binding should call `setIncludes` with its documented argument order, and each include should keep its current slot, layout id and name.

In the static initializer, HomeItemThumbnailBinding builds an IncludedLayouts with four slots. It then registers one include under slot 0 by calling `a(0, new int[]{1}, new int[]{2131624050}, new String[]{"empty_dummy_thumbnail_layout"})`. The name gives no hint of what the call does, and the arguments come in the order index, layout ids, names. That is not the order of `setIncludes`, which takes the parent index, then the names array, then the index array, then the layout-id array. I want the readable call, so I swap `a` for `setIncludes` and move the names array to the second position.

The same edit is needed in every binding that uses `a`. Some register two includes and some use R.layout constants in place of raw ids, but the rule stays the same everywhere. The parent index stays as it is, and the index, layout and name arrays must stay aligned by position. A test should check that each binding's include still resolves at the same slot, with the same layout and the same name.